When a list in a RecyclerBindingAdapter is updated and rows move, a tap or long-press on a row can report the wrong position to the click listeners. The position is stale until the row happens to be rebound. Click and long-click callbacks should always receive the row's current position in the adapter, so that list consumers act on the right index after a reorder.

Right now the click and long-click lambdas set in the bind code close over the `position` argument. This is true for both the CardView branch, which attaches to the card's first child, and the plain `binding.root` branch. DiffUtil dispatches moves with `notifyItemMoved`, and a moved row is not necessarily rebound, so the captured `position` keeps its old value. The existing comment already admits it "stays stale until the row is rebound". The update method works around this by rebinding everything when the list size changes. That does nothing for same-size reorders.

The fix is to read `holder.bindingAdapterPosition` inside each lambda, so the value is looked up at click time. It follows the row through moves. I prefer it over `absoluteAdapterPosition` because it gives the position in this adapter even if it sits inside a ConcatAdapter.

One edge case: during a pending layout or after removal, it can return `RecyclerView.NO_POSITION`. Listeners may probably need to tolerate that, or I should guard against it.

`item` is still captured at bind time, so the size-change rebind remains, and its comment should now talk about items rather than positions.

A test should reorder a same-size list through the update path, click a moved row, and assert that the reported position equals its new index, for both the CardView branch and the plain branch.